Two screens misbehave on results they should handle. On a schema-type node, such as the XML schema list, the grid's 查询 button should open its filter dialog, and it needs checking that it does. In the SQL query panel, a result with only one column, or with a value that is not a number, brings up an error box instead of a chart. Any query result should always show its grid and a chart of whatever can be drawn, with no error box. Both behaviours should be covered by screen tests.

Today `ChartPanelBuilder.createChartPanel` throws an `AppException` ("统计图至少需要两列数据") when the row set has fewer than two fields. Its `toNumber` throws "不是数值:" for any non-blank value that does not parse. So `select A from S1.T1` fails outright. The second query, `select B, A`, probably puts a non-numeric value where a series is expected. Either way the user gets a message box although the data itself is fine. Separately, `SchemaTypeNode` calls `super()` without the connection, so the `DataPanel` base probably has no executor to build the filter dialog from. That would explain why the 查询 button on a schema-type grid does nothing useful.

I could catch the exception in `SqlQueryPanel` and just skip the chart. But that hides the chart even when part of it is drawable, and it keeps the builder fragile for every other caller. I would rather make the builder tolerant. With a single column there are no series, and the pie loop simply adds nothing. A value that does not parse becomes null, which blank strings already turned into. For the schema node, passing `connection` to `super(connection)` is the natural fix, because the base class apparently expects it.

There are edge cases. A pie chart from one column ends up as an empty dataset, not an error. Blank values still fail `Double.valueOf` and so stay null as before. The result-set cursor changes elsewhere (1-based `getRow`, after-last, case-insensitive `findColumn`) have their own tests and do not need pinning here.

In this screen test I want to pin down several things. For each of the two queries, the result grid in `resultScroll` has 2 rows, and the centre of `chartPanel` is a `ChartPanel` whose plot is a `CategoryPlot`. The `Boxes` helper should record no messages at all. For the filter, I create `sys.v_XML_schema` and a matching `sys.v_view_column` row, then build `SchemaTypeNode("XML", db)`. I click every `JButton` whose tooltip is 查询 and expect exactly one `QueryConditionDialog` to show. That dialog is modal, so a Swing `Timer` has to find it among the open windows and dispose it, or `doClick` would block. That needs the `Window`, `List`, `JButton` and `Timer` imports.